CupEntryRef reads the identifying value or index straight out of the public fields of four schedule entry classes: ScheduleDayEntry, ScheduleRoundEntry, ScheduleIndexEntry2 and SecondLegEntry. Those entry classes are being encapsulated, so direct field reads stop compiling. CupEntryRef must keep deriving the same competition, entry value and secondary flag for every entry kind.

Today the constructor checks the entry with a chain of instanceof tests. Each branch casts the entry and reads a public field: value for the day and round entries, index for the index entry and the second leg. It then sets competition to "dfb" or "uefa", stores the number in entryValue, sets isSecondary and returns. The entry classes are probably moving to private state with read accessors, so these direct field reads have to go through getValue() and getIndex() instead. I am keeping the branch structure, the comments, the constants and the flag assignments exactly as they are. Each getter should only return the same int, so the behaviour stays the same.

I still need to look at the entry classes to confirm that each getter returns the stored field without side effects or conversion. I also need to find every other place that reads value or index directly, since those will break in the same way. A test should build one entry of each of the four kinds and check competition, entryValue and isSecondary for each. It should also check that an unknown entry kind still reaches the final throw.